The Robolectric job tests go to screens such as About, services, settings, favourites and the events list by calling performIdentifierAction on the navigation view's menu directly. The drawer is never opened, the toolbar's menu button is never pressed, and no actual menu item view is clicked. A broken toggle, a missing item or a drawer that never closes would go unnoticed. Several test classes also carry their own copy of this helper. Drawer navigation in the tests should work the way a user does it, and there should be one shared way to do it.

Right now this test class has a private drawer(MainActivity, int) helper. It finds R.id.nav_view as a NavigationView, calls getMenu().performIdentifierAction(id, 0) and then idles. StartupJobsTest has a near-copy named selectDrawerItem. PlaceJobsTest calls performIdentifierAction inline and idles after only one of its calls. The doc comment says "as a user does", but none of these ever open the DrawerLayout or touch a view. They only fire the menu's listener. So the tests can pass even when the hamburger button isn't wired to the drawer or an item view isn't clickable.

The fix belongs in AppHost, which the tests already share. I'll add a public static drawer(Activity, int) there. It finds the ImageButton inside R.id.toolbar, which is the navigation icon, and clicks it. It then walks the NavigationMenuItemView children under R.id.nav_view. When it finds the one whose getItemData().getItemId() matches id and performClick() returns true, it stops there. If no item matches, it throws an AssertionError naming the resource entry, so a bad id fails loudly instead of doing nothing. I'm not keeping NavigationView.getMenu() as the lookup, because the point is to go through what actually appears on screen.

The catch is the drawer's animation. DrawerLayout slides with a ViewDragHelper that moves forward in computeScroll, which normally runs while a frame is drawn. The host draws no frames, so after the click the drawer would sit partly open, and the item views might not be laid out or reachable. To get around this, a private slide(DrawerLayout) helper calls layout.computeScroll() and then idles the main looper for 16 ms, 60 times in a row, which is roughly a second of frames. It runs after the drawer opens and again after the item click, so the close also finishes before the test goes on. That needs the DrawerLayout found by R.id.drawer_layout, plus the R class from the r29 package imported into AppHost. I'll want to confirm that R.id.toolbar has exactly one ImageButton, so that find picks the navigation button and not some other image button. I also need to confirm that MainActivity's toggle opens the drawer on that button's click.

Edge cases: a test can call drawer twice in a row, for example events_list and then services_web to force a reload. Each call has to start with the drawer fully closed, and the closing slide handles that. NavigationMenuItemView is in support design's internal package, so it's a somewhat fragile dependency. Still, it is the real view a user taps. The item lookup also relies on every menu item being inflated as a view in the NavigationView's list. With a short menu that is probably true, but a long one might need scrolling.

After this, the local helpers and the NavigationView imports come out of this class, StartupJobsTest and PlaceJobsTest. Every call site switches to AppHost.drawer. In PlaceJobsTest the extra idle goes away, since the helper now settles the looper itself.

The existing tests themselves are what pin this down. The about dialog still has to open, the services grids still have to refresh, settings and favourites still have to load, and the startup error messages still have to appear, all reached through the drawer.